The DAO implementations in the `com.wellator.transport.database.dao` package, starting with the country DAO, do not use Room's and SQLite's public class and method names. They use unclear ones such as `j_2`, `c_2`, `b_2`, `f_2`, `d()`, `g()`, `J`, `z` and `i0`, and an import from `b.p.a`. As a result they cannot be built against the regular Room and androidx.sqlite libraries, and they are hard to read or maintain.

These DAOs should use the library's real API while keeping the same SQL and the same way values are bound and inserted. Persistence of countries, transport types, appeal statuses and related entities has to keep working.

Right now `FMCountryDaoImpl` holds its database as a `j_2` and its insertion adapter as a `c_2<FMCountry>`. The adapter overrides `d()` to return the INSERT OR REPLACE statement and `g(f_2, FMCountry)` to fill eight parameters. Nulls go through `J`, strings through `z`, and longs through `i0`, with booleans written as 1 or 0.

The constructor also builds two `b_2` adapters, one for a DELETE by `guid` and one for an UPDATE OR ABORT. It never stores them. `insertAll` calls `__db.b()`, `c()`, the adapter's `h(items)`, `t()`, and then `g()` in a finally block.

By shape these map one to one onto Room's API:
- `RoomDatabase`
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `EntityDeletionOrUpdateAdapter`
- `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`
- in `insertAll`: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`

The root problem is purely naming. Nothing in the logic is wrong. The code just does not speak the library's vocabulary, so it cannot link against the real artifacts.

I'll do a straight rename to the real Room types and methods, not a shim. One alternative the code itself hints at is to keep the short names and add thin alias classes like `j_2` that extend the real ones. That would keep every call site cryptic and would add a layer I'd have to maintain for no gain.

Another temptation is to clean up the unused deletion and update adapters while I'm in here. They are constructed and thrown away, which is odd. They don't change behaviour, though, and removing them is a separate decision, so I leave them and keep their SQL intact. I also keep the SQL strings, the parameter indexes, the null checks and the `? 1 : 0` encoding exactly as they are. The schema and the data on disk must not shift.

Details to get right:
- `bind` must take `SupportSQLiteStatement` first and the entity second, matching the abstract signature, or the anonymous classes won't compile.
- `insert` on the adapter accepts an `Iterable`, so passing the `ArrayList` stays valid.
- `assertNotSuspendingTransaction` exists only in newer Room releases. I need to check that the Room version in the build actually provides it. If it doesn't, the dependency needs bumping.
- The transaction shape (begin, work, mark successful, end in finally) must stay the same so a failure partway through still rolls back the whole batch.

The same rewrite applies to the sibling DAOs. The transport type, appeal status and transport model category implementations use the same short names. The ones that run queries also use `androidx.room.m`, which corresponds to `RoomSQLiteQuery`. Their cursor and query code will probably need the matching renames too, for acquire, bind and release.

Whatever builds these DAOs, likely the database class, must pass a `RoomDatabase`, so that spot still needs a look. The build configuration also needs the androidx.sqlite artifact available for `SupportSQLiteStatement`.

For tests, an in-memory Room database is the right harness. Calling `insertAll` with a few countries should store every row, including ones with a null phone mask, null code or null name stored as SQL NULL. `isDeleted` and `isHidden` should come back as 1 or 0, and `replicator` should round-trip intact. Inserting a second country with an existing `guid` should replace the row, not fail. A failure during a batch should leave no partial rows behind.